The integration resource test is flaky. Creating an integration schedules a job that runs at once. When that job finishes, it writes its results back to the stored integration, and this can overwrite the update the test makes next. Tests need a simple way to wait for a condition like this before continuing.

In SyncTestBase, a subclass has no shared way to poll for an asynchronous condition. IntegrationsResourceTest creates an integration and confirms the Quartz job exists. It then goes on to read and update the integration. The job fires immediately and probably persists the integration again with its execution report. If that write lands after the test's update, the update is lost and the test fails at random.

I'll add a protected static helper in the base class that takes a Callable<Boolean>. It polls every 100 ms for up to 200 tries, which is about 20 s. At the end it returns the condition's result, so a timeout becomes a plain false for assertTrue to report, not an exception. The condition may throw, so the helper declares throws Exception. A fixed sleep would be slower and still racy, so I'm polling instead.

In the test, I'll wait until integrationDao reports a non-null getLastExecutionReport before the GET and the update. That way the job's write-back has already happened by the time the test makes its update.